The ride booking interactor declares its feedback calls with return types named o_2 and w_2, imported from tn and fr. These names say nothing about what the calls return. The interface should state its return types plainly, as a reactive Observable and an HTTP Response, matching the surrounding API and repository code.

Today RideBookingInteractor declares mapFeedback as returning o_2<V> and submitFeedback as returning o_2<w_2<Void>>. Its only imports for these are fr.w_2 and tn.o_2. From the interface alone, a reader cannot tell that one is a stream and the other is a response wrapper. The API service and repository interfaces are being moved to retrofit2.Response and io.reactivex.Observable and Single. FeedbackRepositoryImpl now uses io.reactivex.Observable and Schedulers.io(). This interface should follow the same pattern. I'll import retrofit2.Response and io.reactivex.Observable and change the two signatures. The method names and parameters stay as they are.

Every class that implements or calls this interface has to agree with the new types, so I still need to check those. FeedbackRepositoryImpl.submitFeedback still returns Observable<fr.ApiResponse<Void>>, not Observable<Response<Void>>. Wherever its result feeds into the interactor, that mismatch has to be resolved or confirmed to be compatible. The main check is that the project compiles. A test should confirm that mapFeedback emits the mapped value and that submitFeedback emits a Response, or errors when there is no latest booking.